The lightning deal countdown in the image deal section shows nonsense. Instead of counting down to the deal's end date, the days, hours, minutes and seconds are far off. A deal with no end date crashes the screen instead of being skipped. The timer also keeps ticking after the screen is closed. The countdown should show the real time left until `endDate`, a missing end date should be handled quietly, and the timer should stop when the screen goes away.

Right now `msDiff` is just `endDate.time`, which is the absolute epoch milliseconds and not the time remaining. The `CountDownTimer` is therefore started with a huge duration. In `onTick` the code then computes `millisUntilFinished - --startTime`, where `startTime` is `System.currentTimeMillis()` and is decremented by one on each tick. That subtraction only roughly cancels the epoch offset, and the displayed values drift away from the true time left. The correct duration is `endDate.time - currentDate.time`, and `millisUntilFinished` can be used directly as the remaining time, so `startTime` goes away. Separately, `data.endDate!!` throws on a null end date. I'd rather return early with `?: return`, so the section just isn't added.

The timer object is never kept or cancelled, so its `onTick` keeps writing into `dealBinding` after the activity is destroyed. I'll keep a reference to it and register a `LifecycleEventObserver` on `context.lifecycle` that cancels it on `ON_DESTROY`. This relies on `context` being a lifecycle owner, probably the `AppCompatActivity`, which still needs a check. For an expired deal shown because `autoHide` is false, `msDiff` is now negative, so the timer should probably finish right away rather than tick through bogus values. A test should pin that a deal ending one hour from now first shows about zero days and 00:59, that a null `endDate` adds no view and doesn't crash, and that destroying the activity stops further ticks.